When this servlet's query handling fails, for example because the query-definition form is missing from the session, the error is only printed on the server and the client gets an empty page. Failures should reach the container and produce a proper error response. Concurrent requests also must not interfere with each other's database connection.

Right now doGet catches every Exception, prints the stack trace and swallows it. If the session has no qrydefForm, getDataObject() fails on a null reference. If the query or the forward breaks, the same thing happens. In each case the request ends normally with only a text/html content type set and nothing forwarded. I want to wrap the exception in a ServletException, keeping the message and the cause, and rethrow it after printing. That way the container's error handling runs. The finally block still calls closeDB(), so cleanup is unchanged. I'm not calling sendError in the catch, because if the forward has already started the response may be committed. Rethrowing leaves that decision to the container. The comments about what happens when the forms are missing need to change to match.

closeDB() is an instance method, so the connection is probably held in a field that all requests share. One request could then close or overwrite another's connection. Making doGet synchronized is the smallest way to serialize access. The cost is throughput. Keeping the connection in a local variable would be cleaner, but it means a wider refactor.

Tests should check three things: a missing session form yields a ServletException with the original cause, closeDB still runs on failure, and two overlapping requests each complete against their own connection.